The test session helper cannot open the SDK's float-window menu and go to one of its pages. Upcoming tests for the order history, the wallet and welfare coins need that path. They should be able to reach a menu page the same way a player does, and each in one step.

GameSession already waits for fragments by simple name in `shown`, and it can `click` a view by id inside a fragment. It has nothing that opens the menu. The new order-list and wallet tests each reach their page from the menu. RechargeOrderListFragmentTest goes through the order entry. WalletFragmentTest goes through the wallet entry and, by its own comment, the welfare coins too. Without a helper, every test would repeat the same three steps: open the menu, wait for MenuFragment, tap the entry and wait for the page.

I'd rather drive the menu through the real entry point the float window uses, `YCSDKApi.with().showMenu(true)`, than construct MenuFragment directly. That way the tests cover the same path a player takes. The helper takes the entry's view id and the expected page name. It returns the shown fragment, so tests can assert on it straight away. `shown` already idles until the fragment appears, so no extra waiting is needed. The helper needs the YCSDKApi import. The tests should pin down that tapping `menu_item_order` lands on RechargeOrderListFragment and that `menu_item_wallet` lands on WalletFragment.